Buying the full version from the app settings opens an older upgrade dialog, while the record list uses a different purchase dialog, so the same purchase looks and behaves differently depending on where it starts. I want both entry points to show one shared purchase bottom sheet. After a successful purchase, settings should keep its current behaviour: the sheet closes, a success message appears and the app returns to the home screen.

Today FullVersionPurchaseCallback implements UpgradeDialog.PurchaseCallback. In onPurchase it reads the fragment's billingClient and host activity, where the host is typed as the unclear f.e_2. It sets billing.purchasesCallback so that incoming purchases go to FinanceApp.applyPurchases. It then closes the presenter through the unclear q0(), shows msgInAppFullVersion as a toast and calls IntentLauncher.openHomeScreen.

I am moving settings onto PurchaseBottomSheet, which the record list's PurchaseClickHandler is also adopting. The callback therefore implements PurchaseBottomSheet.ClickListener, keeps the sheet as its presenter, and closes it with the standard dismiss(). I am not keeping an adapter around UpgradeDialog, because that would leave two purchase UIs. The host activity becomes AppCompatActivity, matching BaseActivity now extending ActivityContext. BillingManager's field is now purchaseCallback, which DonateSheetListener also uses, so the assignment here takes that name.

The order inside onPurchases stays as it is: purchases are applied first, then the sheet is dismissed and the app goes home. A sheet that the system recreates has no listener, so its button only dismisses it. Settings has to build the sheet from the loaded product details and attach this listener before showing it, and that code still needs a look. A test should confirm that the buy button reaches onPurchaseClick, and that a purchase result applies the purchases, dismisses the sheet, shows the toast and opens the home screen.